The USB vendor and product IDs of the measuring device are typed out by hand in many activities, some in hex and some in decimal. Supporting a new ID means finding and editing every copy, and one missed copy makes screens disagree about whether the device is attached. The IDs should be defined once and shared by every screen.

In Measure1Activity the two DeviceID entries passed to UsbController use 0x10D0 and 0x10C4 with product 3. The detach receiver tests the same two vendor IDs again before it looks at the product ID. Other activities repeat the check with the decimal forms 4304 and 4292, which are the same numbers as 0x10D0 and 0x10C4. A comment in MainActivity already warns that any change has to be made in several places. That duplication is the real problem. I'll add named constants to the existing UTILS class for both vendor IDs and the product ID, since most of these activities already have access to it. A per-activity constant would keep the duplication, and a shared matcher method would be a bigger change than simply swapping in names.

In this file both DeviceID entries change, and so does the detach vendor test. The nested product check in the detach receiver still compares against 0x03, which still needs a look so it stays in step with the constant. The same swap has to happen in ManageUserActivity, MainActivity, PrepareActivity, BaseMenuActivity, RegTroubleAlbumActivity and LogoActivity, with imports added where they are missing. A test should confirm that the device list still holds both vendor IDs paired with product 3, and that a detach from either vendor still finishes the screen.